The font list adapter's binding code is cluttered. The font-binding method declares a Resources local and fetches it the same way in both branches of the selection check, and the view-holder binding method uses a throwaway cast variable. Please tidy both so they are easier to read, with no change to how fonts are shown.

In bindFont, the code declares a Resources local and then assigns context.getResources() in both the selected and the unselected branch. Only colorId actually differs between the branches: R.color.color_font_selected when selectedIndex equals position, R.color.color_font_normal otherwise. I want the branch to choose only the color id, and then get the color once through context.getResources().getColor(colorId). Once that is done, the Resources local and its import are no longer needed. I could have turned the branch into a ternary, but keeping the if/else preserves the current structure and keeps the change small. The typeface, text color and lock-flag visibility calls stay as they are.

In onBindViewHolder, the FontViewHolder cast is stored in vh and used only once, so I can pass the cast straight to bindFont. Behavior is unchanged; a wrong holder type would still throw at the cast. A useful test binds a selected and an unselected position and checks that each text color matches the matching resource color.